The publish screen's cover-image upload and chunked video-part upload build their multipart request maps from the types `i.c0` and `i.h0`. The Retrofit service interfaces for uploads declare their part maps as `Map<String, RequestBody>` from okhttp3. The publish flow should build its parameters with the standard okhttp3 media-type and request-body types so they match those service signatures and stay readable. Field names, the filename-bearing part key, the content type and the values sent for covers and video parts must not change.

The view model builds its multipart maps with `i.c0` and `i.h0`. The meaning of those names is unclear from the code. The cover upload wraps the image file with a "multipart/form-data" media type. The key `file";filename="...` closes the field name's quote and adds the image's file name, and `kind` is set to "cover". `buildPartParams` wraps the part file in a `ProgressRequestBody` with the same media type. It adds `filename`, `uploadid`, `partnumber` and `md5` as plain bodies with a null media type. The upload service interfaces now take `Map<String, RequestBody>` from okhttp3. `model.uploadImage(params)` is probably typed the same way, so a map keyed to `h0` no longer fits cleanly.

I will swap the imports for `okhttp3.MediaType` and `okhttp3.RequestBody`. I will use `MediaType.parse("multipart/form-data")` and `RequestBody.create(...)`, keeping every key and value identical. I am not reworking the uploads into `MultipartBody` builders or `@Part` arguments. The `@PartMap` signatures already carry the filename trick in the key, and changing that would alter what the backend receives. The authentication view model gets the same swap for its body. Its part builder stays as it is there.

A few things still need a look. `ProgressRequestBody` must accept an okhttp3 `MediaType` in its constructor and be an okhttp3 `RequestBody`, or it cannot go into the map. `MediaType.parse` returns null for malformed input, but the literal here is valid. `RequestBody.create(null, String)` should produce a part without a content type, as before. A test should capture the map `buildPartParams` returns for a sample part. It should check:
- the filename-bearing key for the part file;
- the four text fields and their string values, including the part number;
- the file part's "multipart/form-data" type.

It should also confirm the cover map holds `kind` = "cover".